Several of our manager classes are full of unexplained magic numbers. Preference files are opened with a bare 0 as the mode. Logger calls pass a bare 3 as the log level, and one time calculation multiplies by a raw millisecond count. One SDK check compares against a plain integer. None of these change behaviour, but a reader has to remember what 0, 3 or 22 mean, and that makes the code harder to review and easy to get wrong when copied. I want the same behaviour everywhere, expressed with the platform's named values so that intent is clear at each call site.

In this class the constructor opens the preferences with `context.getSharedPreferences(context.getPackageName(), 0)`. Every logging call, from `registerContentsOpserver` through `clearDatas`, passes the literal 3 as the third argument to `Logger.getInstance().log(...)`. The 0 is the value of `Context.MODE_PRIVATE`. The 3 matches `android.util.Log.DEBUG`, and since these calls trace method entry, debug is clearly the intended level. The code works today. The only problem is that the meaning lives in the reader's head and not in the source.

My plan is to replace the literals with the framework constants: `Context.MODE_PRIVATE` for the preference mode and `Log.DEBUG` for the logger level, adding the `android.util.Log` import. I prefer the platform constants to a private constant such as a local `LOG_LEVEL = 3`. A local alias would still hide the link to Android's priority scale, and every manager would end up defining its own copy. Because `Log.DEBUG` is a compile-time constant with the same value, the Logger receives exactly what it received before. I am assuming its third parameter is an Android log priority. The literal matching `Log.DEBUG` strongly suggests this, but I should glance at `Logger.log` to confirm it doesn't use its own numbering where 3 means something else.

The same cleanup belongs in the sibling managers so the codebase reads consistently. `ImageSearchLogManager`, `TodaysViewDataManager`, `PreferenceLoginManager` (both its current and old preference files) and `PreferenceManager` all open preferences with a bare 0 and should use `Context.MODE_PRIVATE`. `PreferenceManager.setEventPopupDoNotShowAgainMills` computes `hour * 3600000L`. `DateUtils.HOUR_IN_MILLIS` is the same number of milliseconds and is a long, so the multiplication stays in long arithmetic. In `CommShareDialogHelper`, the check `Build.VERSION.SDK_INT > 22` becomes a comparison against `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22. The strict greater-than is kept, so the branch still applies from API 23 up, as its comment says. Other files probably carry similar literals and are worth a sweep, but I won't change any comparison operator or value while doing it.

There are edge cases to watch. Changing the mode constant must not change the preference file name. The package-name-based names, including the `"preferences"` suffix in `PreferenceLoginManager` and the `"_" + PREF_NAME` suffix elsewhere, stay exactly as they are, so existing stored data is still found. In `PageLogPreference` the locking around `saveData` and `getData`, the `commit()` call, and the `clearDatas` behaviour of storing an empty string all remain as they are. I am deliberately not touching the misspelled `ContentsOpserver` naming either. Renaming it would ripple into callers and is not what this task is about.

For the `Log` import, I only need to make sure it doesn't clash with anything else called `Log` in the package. A fully qualified reference would avoid that, but it reads worse, so I'll use the import unless a conflict appears.

Since behaviour is meant to be identical, tests should pin exactly that. A unit test on `setEventPopupDoNotShowAgainMills` can check that the stored value equals the current time plus one hour's worth of milliseconds per hour requested, within a small tolerance. A Robolectric-style test can confirm that data written through `PageLogPreference.insertItem` before and after the edit is read back from the same preference file. For the share helper, the useful check is that API 22 still takes the custom-list path while API 23 takes the plain chooser.